Subscriptions in the detail fragment are registered on the shared composite disposable with a cryptic single-letter method call, `a(...)`. The codebase is moving to the readable RxJava method name, `add`, so this fragment should register the token-error reload and the detail fetch the same way. Subscriptions must still be cancelled together with the composite.

In `BaseDetailFragment`, two places hand a subscription to `mCompositeDisposable` through `a(...)`. One is the reload in `onTokenError`, built on `VcUserNetworkApi.isLoginAsync(true)`. The other is the detail chain that starts from `Observable.a(detailBean)`. Other classes that share this field, such as `MineFragment`, `HistoryViewModel` and `SettingViewModel`, are moving to `add` at the same time. So this fragment has to follow, or the calls end up mixed and readers cannot tell that `a` means "register for disposal".

I only rename the composite's registration call. The `.a(...)`/`.b(...)` operators inside the chains stay as they are, because renaming them at the same time would widen the change and risk picking the wrong overloads. The behaviour should not change: both subscriptions are still added to the composite and cleared with it.

Other users of `mCompositeDisposable.a` across the project probably still need a sweep. A compile check plus a test confirming that clearing the composite disposes the detail fetch would pin this down.